The order-confirm tests stop at the balance after a wallet payment. They never check that the payment appears in the user's money movements, or what happens when a payment completes a group of ten. When the tenth place fills, one order should win. The other nine should get their price plus the reward back, and each should show the red-envelope line in the order list. Nothing guards this today, so a regression in settlement or in how refunds are displayed would go unnoticed. The unpaid-order test also needs to follow the shop fixture, which now seeds one more order.

Today the wallet-payment test in OrderConfirmActivityTest checks the last order's gid and pay_way, and that moneyLeft drops to 70.10 both on the buyer record and in stored settings. It stops there. The user-visible record of the spend is ProfitDetailActivity opened with id "-1". It lists movements, and I want it to show a "购物支付" entry of "-29.90". Reading it through AppHost.texts on the recycler checks what the user actually sees, not a server table.

The larger gap is group formation. I seed nine paid orders for user 1 on the same group, gid 'P1-4'. Each has total_pay 29.90, reward 1.00 and playId 3, with the winner and refund flags at 0. Then the buyer, holding exactly 29.90, buys product 1 and pays by wallet, which makes the tenth place. All nine seeded orders belong to the buyer too, so the balance shows the whole settlement at once. The buyer's own order is probably the winner, and nine refunds of 29.90 plus 1.00 bring moneyLeft to 278.10. The product's winning_nums should read "2"; it probably started at one from the fixture. I put both values into one assertEquals string so a failure shows them side by side. Then I open MyOrderActivity with type "2" and count exactly nine "+￥1.00" lines. Those are the red-envelope lines of the refunded orders. The winning order must not show one, and that is an edge case the count covers.

The list has ten rows, and RecyclerView only binds the rows that fit on screen. So this test runs with the qualifier h3000dp to give it a tall screen. Otherwise the count would depend on layout, not on the data.

The shop fixture now seeds an additional order, probably a won one. That is why OrderConfirm25ActivityTest expects "1次" there. Here the WeChat-missing test finds three orders instead of two while the new order stays at o_zt 1, and I note the seeded order next to the assertion. The new imports are asList, assertTrue, Intent, JSON, AppHost, Config and Collections.